When a stored game has a number of cards that does not fill the last row of the recap (for example seven cards in a five-wide window), opening a card on that part-filled row shows its answer, but coming back to the recap fails. The recap should return to the selected card and settle normally, whatever the number of cards.

In RecapAdapter, the code that animates a row back into place computes a translationY of (3 - row) times Holder.itemHeight. It then loops over all five slots of mHolders[row], setting the pivot on each holder's itemView. That assumes every row is full. With seven cards in a five-column window, the second row has only two cards, so the remaining slots in mHolders probably stay null, and the loop fails on the first empty one. That is why returning from AnswersActivity to a card in that row breaks, while the first row works. The existing test only tapped child 0, which is why it never caught this.

The smallest fix is to skip null holders inside that loop. The alternative would be to bound the loop by the row's actual card count, but that repeats arithmetic the adapter already does elsewhere; a null check follows what mHolders really contains. The test should tap child 5 instead, the sixth card and the first on the part-filled row. It should check that AnswersActivity is started, feed back RESULT_OK with "selected" set to 6, pump, and assert the card's translationY has come to rest at 0.